The city car search screen, like many other screens and presenters, checks strings through a utility named StringUtils2. The project should use a single string helper, StringUtils, everywhere. Having two similarly named helpers is confusing, so callers should all go through one.

SearchCityCarActivity builds the request map for the city car list. It fills "city_name" with the city name, or an empty string when the name is empty. It adds "keywords" only when the condition is non-empty. Both checks go through StringUtils2.isNotEmpty. The same helper is used across activities, presenters, an adapter, a fragment and AppUtils, and all of them are being moved over together. My plan is to swap the import and the call sites to StringUtils rather than keep StringUtils2 as an alias. An alias would leave the two names in place, which is what the task wants gone.

The main risk is that StringUtils.isNotEmpty might treat null or whitespace differently from StringUtils2. I probably need to confirm that both treat a null input, and a whitespace-only input such as the city or keywords, the same way. A test should check that a null or empty condition leaves "keywords" out of the map, and that an empty cityName yields "" for "city_name".